The API client has drifted from the shared group library it depends on. That library's JSON/BSON codec is now reached under a different name, and frame posting returns an encoded buffer rather than a message frame. The new-user model uses different fields, so the client no longer builds. Separately, when no session is given, the per-message URL ends up without a usable session segment. I want the client to compile against the current library, return decoded message frames from both message-posting calls, build new users in the current shape, and address all sessions when none is given.

Every call in the client that turns decrypted bytes into a response goes through JsonCodec.shared().decodeJsonBytes. That covers the token flows (login, refresh, auth-key login, claim, change password, new user) and the invite and reset code checks. The group update also serializes its body with JsonCodec.shared().encodeJson. The shared codec is now exposed as EncodingService with a getInstance() accessor, so I switch the import and every call site to it. The decode and encode methods keep their names and arguments. Each call site stays a one-line replacement, and the order of decrypting first and decoding after is unchanged. Keeping the calls inline at each site, instead of adding a local helper, keeps the edit mechanical and easy to review.

The two message-posting paths return whatever client.postFrame gives back. One is the group message post, and the other is the per-user message post under /message/$encodedUserId. postFrame now probably hands back a raw BSON buffer rather than a typed frame. I don't want every caller of those two methods to learn about BSON, so I wrap each result in EncodingService.getInstance().decodeBsonBuffer(..., MessageFrame::class.java) and cast it to MessageFrame. That keeps the public return type as it was. The cast assumes the decoder returns a loosely typed value. If it ever yields something that isn't a MessageFrame, the call fails loudly instead of passing along a wrong object, and I'd rather see that than a silent mismatch. The paths and the message argument are unchanged.

The NewUser model no longer has name, email, roles and bio. It now takes firstname, lastname, an array of emails, pass and publicKey. I map the single name to firstname, leave lastname empty, wrap the one email in arrayOf, and pass an empty pass. The encoded public key is carried over as before. The roles and bio arguments have no field left in the new model, so they are no longer sent. Whoever calls this method should probably be checked to see whether they still expect those values to reach the server. Putting the whole name into firstname is a simplification, and I'd rather not guess at a split into first and last name.

In the URL builder with the optional session, session?.let { URLEncoder.encode(it, "UTF-8") } evaluates to null when there is no session. That null then goes into the path formatting as-is, probably producing a literal "null" segment or a malformed path. Falling back to "all" with ?: "all" makes the no-session case mean every session explicitly. I'm inferring that "all" is what the server accepts for that segment, and it needs confirming on the server side. The account, group and message IDs are still URL-encoded as before.

Other files move along with this: the group library that defines EncodingService and the new NewUser, and anywhere else that still references JsonCodec. I'll search the project for remaining JsonCodec.shared() uses so nothing is left half-migrated. I'll also check the callers of the new-user method to see whether they still pass roles and bio.

Tests should pin down a few things. A decrypted TokenResponse payload should still decode through the new accessor. Both posting methods should return a MessageFrame decoded from a BSON buffer the client returns. The new user should be sent with firstname set from name, a one-element emails array and an empty lastname. With a null session the request path should end in "all", and with a session value it should contain that value URL-encoded.